In the capacity supply order list, a paid order's 发货 button does nothing useful. It should open shipping for that order. Once the order has shipped, the row it came from should update to 待收货 straight away, with no manual refresh. Sellers need to see that the shipment went through without leaving the list or reloading it.

Today ShipActivity ships the order and, in onShipped, only calls setResult(RESULT_OK) and finishes. That covers a caller that waits for a result. The supply order list adapter, though, launches screens with plain activity.startActivity, so no result ever reaches it. The list already listens on RxBus for order events keyed by the row's position. Sending such an event fits that pattern better than threading startActivityForResult through the adapter and fragment. So when the intent carries a "POSITION" extra, I send order event 103 with an EventInfo holding that position before finishing. I keep RESULT_OK for the existing callers. Code that launches without "POSITION" gets no event, so those flows don't change. I should still check that the list's subscriber handles 103 by marking the row 待收货, and that the position is still the right index when the event arrives.

The adapter also needs a BUTTON_SHIP case. It starts ShipActivity with the order id, category "capacity", the dispatching type, and the position. A test opens the paid tab and taps 发货, then checks that the started intent targets ShipActivity with the order id. It drives the ship flow (company wheel, tracking number, ship) and asserts the row now reads 待收货.